The application's single active rule object is reached everywhere as `cellautoapp.cellauto131`. That name is unclear: the "131" tells a reader nothing about the field, which simply holds the current `cellautorulec` (lookup table, rule family, colors, filename, description). The field should get a name that says it is the current cellular-automaton rule, used the same way across the app and its tests. Behaviour must not change: undo, the family browser, file loading, the info window and image export all keep working as they do now.

Today `cellautoapp.cellauto131` is the shared `cellautorulec` instance. Many places read or write it: `filebrowserc` sets its `filename` on load, `infowindowc` reads `bordersize`, `tablewidth`, `tableheight` and `rulefamily`, and the tests inspect `lookuptable`, `rulefamily`, `description`, `numcolors`, `cellvaluecolor` and the lookup-table accessors. The trailing number in the name means nothing to a reader, and that makes the code harder to follow. I am renaming the field to `cellautorule`, which matches its type name and says what it holds.

I could keep the old field and add an alias, but two names for one mutable object is worse than either name alone. Some code paths replace the rule object, for example when a rule file is opened, and an alias would then drift out of sync with the real field. A plain rename at every use is simpler and safe, because the compiler catches any reference I miss. The declaration in the app class and every non-test user both need the rename. That includes the ones in `filebrowserc` and `infowindowc`, and probably others in dialogs and panels that I still need to check through a project-wide search. Comments or strings that mention the old name should also get a look.

The tests need the same mechanical rename and no change to what they assert. In the undo tests that means three things: the lookup table is restored after the random-entry key followed by undo, `rulefamily` goes back to null after undo, and a two-line `description` survives addundo and undo. The family, file-browser, image, analysis and binary-file tests should keep passing unchanged apart from the name. A clean compile plus a green suite is the check that nothing still refers to the old field.